The two-factor authentication screen reads the company logo from a database cursor in two places and never closes that cursor afterward. Each visit leaks a cursor, which can trigger leak warnings and waste database resources. The cursors should be released once the logo has been read.

In TwoFAActivity, two code paths query the company logo into a cursor named companyLogo. Each loops with moveToNext, keeping the last value from getString(0) as logo, and then goes on to decode it with MyUtility.stringToBitmap. Neither path ever closes the cursor, so it stays open until garbage collection. That is the likely source of leaked-cursor warnings and keeps database resources held longer than needed.

The fix is to close companyLogo right after the read loop in both places, before the logo string is used. The string is already copied out by then, so closing does not affect the bitmap code. A try/finally or try-with-resources block would also cover exceptions thrown during the read. I'll keep the change to a plain close call, though, since the surrounding code uses a simple loop. I should also check whether the query can ever return null, because close would then throw. To test, open the screen along both paths and confirm that no cursor-leak warning appears and the logo still shows.